The Support row in the order screen can hold on to an outdated click handler. If the screen is recomposed with a new onSupport callback, for example one that captures fresh state, tapping Support may still run the old callback. The other action rows already pick up callback changes correctly. Support should behave the same way, so a tap always runs the onSupport that the screen was most recently given. Otherwise support requests can act on stale order or user data.

Right now the composable builds $dirty from each parameter's comparison result. Every callback gets a two-bit "same/different" slot, except onSupport, which has no slot in either $dirty or $dirty1. When the Support ActionRow is emitted, it receives a hard-coded 48 for its changed flags, which fills both bits of ActionRow's onClick slot. In effect ActionRow is told the argument is already settled, so it never compares onSupport itself. A new onSupport instance can therefore be skipped, and the row keeps invoking the previous lambda.

The fix is to give onSupport a real slot and pass its actual state down, the way the neighbouring rows already do. Bits 25–26 are free between onNext at 22–23 and onOpenHistory at 28–29, so I compare onSupport there (33554432 / 67108864) and fold it into $dirty. For the call, shifting $dirty right by 21 moves bits 25–26 down to 16/32, which is ActionRow's onClick slot, and masking with 0x70 matches the pattern used for onCurrentOrders. The alternative, passing 0 and letting ActionRow do all the comparison itself, would also work. But it breaks the consistency with how every other row forwards its flags, and it throws away the comparison the parent already makes. One thing I still want to check is whether anything from changedInstruction can set bit 27, because the 0x70 mask carries that bit into 64.

I also need to look at the parent's own skip condition, the mask it tests against $dirty before it skips the body. If that mask ignores bits 25–26, the whole screen could still skip when only onSupport changes, and the fix would do nothing. The stale comment about onSupport having no slot needs updating too. A test should recompose the screen with a different onSupport, tap Support, and confirm that only the new callback fires.